The NPC subclasses call base-class members with names and argument labels that don't match the current base API. Examples are setEmitter, shockWaveSpecialAttackAnimName and shockWaveEmitter, plus stale names in the helper and hit handler calls. So the project doesn't compile. The call sites need to line up with the real signatures so the game builds again.

In the IndraDeva class, initializeNPCData calls setEmitter(...) to install the primary ParticleEmitter before the base initialization runs. Later it calls the shockwave helper with the labels shockWaveSpecialAttackAnimName and shockWaveEmitter. Those labels probably no longer match the helper's parameter names, which are probably shockwaveShootAnimName and shockwaveEmitter. The emitter also looks like a Kotlin property now, so plain assignment (emitter = ...) is the expected form rather than a Java-style setter. The same drift shows up in sibling controls such as KailashaArmyNPC, YamaDevaControl and VayuDevaControl, so I'm fixing all of them together rather than adding compatibility shims to the base class.

Order still matters. The emitter must be assigned before super.initializeNPCData, and emitter2 stays configured after it returns. I'm keeping named arguments rather than switching to positional ones, because mislabelled animation strings would silently swap behaviours. A build plus a quick boss fight check covers it: the emitter should still appear, and the "ShockwaveAttack" animation should still play.